When searching for a document to attach a credit or debit note to, and more than one document shares the number (for example a boleta and a factura both numbered 1), tapping one card and then another leaves both radio buttons checked. Only the last card tapped should stay selected, so the user can tell which document the note will apply to.

Right now, in onBindViewHolder of FacturaNotasAdapter, the click listener on cv_factura_nota only calls setChecked(true) on that holder's rb_factura. Nothing unchecks the other rows, and the adapter keeps no record of which row was picked. The radio buttons sit in separate item views rather than one RadioGroup, so checking one never clears the rest. Because holders are recycled, a checked state could also show up on a row it doesn't belong to.

I'll store the selected position in the adapter as a field that starts at RecyclerView.NO_POSITION. On every bind I set the radio button from position == seleccionado, so the state follows the data and not the holder. The click handler reads getAdapterPosition() and calls notifyDataSetChanged() so every visible row rebinds. That is coarse, but the result lists here are probably short. A test should insert two documents with the same correlativo, tap the first card and then the second, re-layout, and assert that position 0 is unchecked and position 1 is checked.